The activities are cluttered with redundant casts and boxing: explicit casts on every findViewById result, Boolean.valueOf(false) when clearing the exit flags, and a float cast on a plain literal delay. Lint flags these as noise. The code should read cleanly with the same behaviour, so real warnings are not buried.

In Touch_ScreenActivity, onCreate binds phoneOneView through phoneFourView and headerBackButton with explicit (ImageView) casts on findViewById. When an exit is pending, it clears both flags through BombSettings.exitFlag = BombSettings.exitPending = Boolean.valueOf(false). findViewById is generic in the current SDK, so the target type is inferred from the field, and the casts add nothing. Plain false autoboxes to the same Boolean.FALSE that valueOf returns, and is a no-op if the fields are primitive. Other activities have the same pattern: MainActivity, FireScreen_Preview_Activity, Transparent_Screen_Activity, AfterSplashActivity and PrivacyPolicyActivity. FireScreen_Preview_Activity also has a (float) 4000 literal, which probably widens to the parameter type of removeViewAfterDelay on its own.

Type inference only works where findViewById is assigned to a typed field or local. Every site here is an assignment, including the TemplateViewSmall local, so nothing becomes ambiguous. I would still check that compileSdk is high enough for the generic signature. There are no new tests to write. A build with no new lint warnings, plus a launch of each activity that shows its views bind and the pending-exit path still finishes, is enough.